The dirty tile calculator has three problems. When log rows come with a geometry, the SRID check against the tile layer never runs on a real geometry: it only acts when the geometry is null. A failed batch update marks the calculator dead but still commits the partial work. Status updates on the log table match on id alone, so rows belonging to other data sources or tile layers can be changed. Each step should act only on the intended rows.

Three spots are wrong. In the SRID check, the code takes geoms.get(0), falls back to geoms.get(1) when that is null, and then reads getSRID() only inside `if (tmpgeom==null)`. That inverted test means the mismatch warning never fires for a real geometry, and a null would throw. The get(0) and get(1) calls also assume the list is not empty and has a second element, even though only `ids.size() > 0` is checked. I will guard both reads on geoms size and flip the test to `!= null`. After a BatchUpdateException the catch block calls markDead() and logs, and then it falls through to conn.commit(), as the current comment admits. I will roll back and return inside the catch so a dead calculator leaves no half-applied batch. The comment needs to say the commit is now skipped.

The status update uses `where id=?`, so it can touch rows of other data sources or tile layers that share the log table. I will add `UPPER(datasource)=?` and `UPPER(tile_layer)=?` and bind datasource.toUpperCase() and tileLayerName.toUpperCase(). Comparing in upper case on both sides avoids mismatches between stored and passed case. Tests should cover these cases: a geometry whose SRID differs from cic.coordinateSystem.srid logs the warning, an empty or single-element geoms list does not throw, a forced batch failure leaves no committed rows, and a status update leaves same-id rows of another tile layer untouched.